The text-driven launcher that runs the app's screens under Robolectric cannot reach anything in an activity's options menu. When a screen is printed, its menu entries are not listed, and "tap <title>" only looks at shown views, so it answers that nothing reads that text. Users of the launcher should be able to see each screen's visible menu items and tap them by title, the same way as buttons.

Today the "tap" command calls find(arg, false), which searches shown views (dialogs first) by text, hint, description or id name. Options menu items are not views in that hierarchy, so a tap on a menu title falls through to the "(nothing shown reads …)" message. The screen printer prints the collected text of the current screen with println and nothing about the menu. Robolectric's shadow of the activity exposes the menu the activity built through getOptionsMenu, so I can read it without inflating anything myself.

I add a helper that walks that menu and returns the first visible item whose title, trimmed and compared case-insensitively, matches the argument. The check runs only when no view matches, so a real button with the same text still wins. On a match I call activity.onOptionsItemSelected directly, the path the toolbar would take, and return. The menu may be null if the activity never created one, so both loops guard on that. When printing, I switch the screen text to print without its trailing newline, then print one "(menu) title" line per visible item, each followed by a newline, with hidden items skipped, then a final println so output still ends cleanly. This probably relies on the screen text ending in a newline already; that needs a look. A test should check that a visible menu title is listed and tappable, a hidden one is neither, and a view with the same text is preferred.